Several backend tests each sign their requests in their own way. The about-us update test writes fixed values once, with a frozen timestamp, instead of signing each request as LauncherActivity does. Every test should sign requests the same way the launcher does, so the tests stay consistent and match the real app.

Today the signed() setup in AboutUsUpdateTest puts appkey, timestamp and sign straight into HttpUtils.getSource(), with the timestamp fixed at "1000". This differs from the launcher, which installs a Packet that stamps each request with the current time and a fresh sign. Other tests (NavigationRunTest, PeripheryControlTest, ShipInfoDrawLayerTest, WebActivityTest) each copy that Packet inline. WarnMsgActivityTest uses the same frozen-value style as this test. A signLikeLauncher() helper already exists, but it sits in the login test file, in com.peldeno.navi.login, away from the rest of the backend setup.

I'll move that helper next to TestServer in com.peldeno.navi, where every test already looks for backend setup. Then this test and the others call it instead of the inline copies. That also drops the `!!` on getSource(), because the helper uses `?.`. Each test's now-unused HexByteUtils and Packet imports go away, but only where nothing else still uses them. The test should still pin down that the update check reaches the stub server and shows the update dialog for an older installed version.